On the word screen, two things go wrong. If an audio download fails, the app tries to play the remote file anyway, with no feedback to the user. And pausing the screen while a recording is in progress does not stop the recording. Instead, the recording should stop, and the user should be told that the audio failed to load.

The download callback's onError currently hides the loading indicator and then calls startmusic(remotePath). So after a failed download, playback is attempted from the remote path that just failed, and the user learns nothing. I'll keep the isFinishing() guard and hideLoading(), and replace the playback call with a toast, "音频加载失败" (audio failed to load), via ToastUtil.show. Retrying playback silently isn't a useful fallback when the fetch itself has failed.

onPause calls stopRecord() only when wordMyGif is INVISIBLE. Its own comment reads that state as "recording stopped", so the check is inverted: it stops when nothing is recording and skips it when a recording is live. I'll change the test to VISIBLE and fix the comment to match. I should still check that stopRecord is harmless if the GIF can be visible without an active recorder. A test should cover both paths: pausing mid-recording stops the recorder, and a failed download shows the toast without starting playback.